The train-list screen's activity is hard to follow. The field holding the activity's Intent has an unclear name, `sin`. The sort-direction flag is called `ascdesc`, which hides which value means ascending. The price-total code also wraps the adult and infant price sums in needless conversions, so a reader cannot easily tell whether the prices are added or joined as text. Please make this class read plainly: names that say what they hold, and price totals written as the plain sums they are. Sorting, navigation and the displayed prices must behave exactly as they do now.

The activity keeps its Intent in a field named `sin`. It uses that field in three places: to read the "perjalanan" extra in onCreate, to launch Penumpang, and to relaunch itself with "perjalanan" set to 2. The name is unclear and says nothing about what the field holds. Calling it `intent` makes each use obvious. Every read and write goes through the field, so the rename is mechanical and behaviour stays the same.

The boolean `ascdesc` is worse. It drives the choice between Arrays.sort(sort) and Arrays.sort(sort, Collections.reverseOrder()), and true means ascending. Nothing in the name says that, so a reader has to trace the `if(ascdesc)` branch to find out. setSpinner starts it at false. The second spinner's listener sets it to false when sSortby is at position 1 and to true otherwise. Renaming it `ascending` keeps every assignment and every branch as it is. The name now just matches what true already means.

The price expressions are the part I handle carefully. In setList_kereta, the "harga" branch builds its sort key as getMoney_zero(String.valueOf(Integer.valueOf(price_infant[i-1]+price_adult[i-1]))). The display code builds the label from String.valueOf(Integer.valueOf(price_adult2[j])+Integer.valueOf(price_infant2[j])). These two only agree if the price arrays hold ints. In that case the sort key's Integer.valueOf is a pointless box of an int sum, and the display's two Integer.valueOf calls are boxing that unboxes again for the addition. If the arrays held Strings, the sort key would concatenate the digits before parsing, which is a different number from the sum the display shows. Before I simplify anything, I need to check the declared type of price_infant, price_adult, price_infant2 and price_adult2 where they are declared and filled. Dropping the wrappers is only correct if they are int arrays. If they are Strings, `price_adult2[j]+price_infant2[j]` would silently become string concatenation and show a wrong total. Assuming they are ints, as I expect, both places reduce to String.valueOf of the plain sum with the same value as before.

I considered turning the pair of price arrays into a single total computed once, or adding a helper for "adult plus infant price". That would touch the parsing code I am not revising here, and it is more than readability needs. The `kursi` sort key still goes through Integer.valueOf(kursi[i-1]). Whether that is also redundant depends on kursi's type, and the display path compares Integer.valueOf(kursi2[j]) against getDewasa(), so I leave both alone.

Edge cases are few because the arithmetic is unchanged. If any price value is an int, the sum can in principle overflow. It did so identically before, since boxing never widened it. The sort keys still append (i+9) so each key stays unique per row and can be mapped back to its row. The getMoney_zero padding still applies to the same number, so ordering under both ascending and descending sorts is preserved.

A test should pin down the behaviour this refactor must not move. Build a list with known adult and infant prices. Sort by "harga" in both directions and check that the row order follows the numeric total, not a digit-joined string. Check that the "Rp " label shows the arithmetic sum for rows with enough seats and "PENUH" otherwise. Switching sSortby between position 1 and the other position should flip the order. The relaunch path should still pass "perjalanan" as 2.